Spark particles in SparkFingerEffect sometimes get an infinite fade rate. A random divisor can come out as zero, so the particle's alpha collapses at once and the spark flickers out. Every spark should fade over a finite, positive number of steps.

In SparkFingerEffect, alphaDecay is set to 1f divided by random.nextInt(30) in one spawn path and 1f divided by random.nextInt(35) in the other. The existing comments already admit that nextInt can return 0. Float division by zero does not throw; it gives positive infinity. The next alpha update then pushes the value straight to negative infinity, or clamps it, so that spark disappears at once or leaves a bad value in the color math. The fix is to shift the range so the divisor can never be zero. I use nextInt(29) + 1 and nextInt(34) + 1.

That gives 1..29 and 1..34. The upper bounds stay the same as before, and only the zero case is removed. I considered retrying on zero, or replacing zero with a fallback value, but an offset is simpler. With the fix in place, the old comments no longer apply, so I drop them. A test should check that for any seeded Random, alphaDecay is finite, positive, and at least 1/29 or 1/34 respectively.